On the order-check screen, a row that was first filled for a line carrying a gift (for example 二甲双胍片 bought in tens with 维生素C片 given) and is then recycled for a plain line still shows the 赠 badge and the gift block. The same kind of leftover shows up on other list screens when rows are reused. Each row should show only what belongs to the line it currently displays, so that a customer checking out never sees a gift or tag the order doesn't include.

OrderCheckAdapter.convert only ever turns badges on. It compares the line's tags as whole strings and calls setVisible true for the matching badge. It shows ll_item_list_order_check when getIsMZeng() is 1 and a gift name exists. Nothing switches those views back off, and tv_item_order_details_te can be given custom tag text that never gets reset. When RecyclerView hands a row that showed a gifted line to a plain line, the 赠 badge and the gift block stay visible. OrderDetailsAdapter has the same flaw with its badges, and on a line with no images it leaves the old picture in place.

I'll reset state at the top of convert. Every badge is hidden, te goes back to "特", and the gift block is hidden before the conditions run. I could instead add else branches to each tag comparison, but there are nine badges and the comparisons overlap, so starting from a clean row is simpler and harder to get wrong. OrderDetailsAdapter gets the same treatment, plus a null image load in the no-image case. In RVScreenAdapter, onCreateViewHolder picks the layout from the adapter's type field instead of viewType, so after switching modes old holders can be bound in the wrong mode. It should use viewType.

For tests, a shared Ui.reused helper creates one holder, binds it to one position and then to another, and returns the view. In the cart test I check out two lines, 5 and 8, put with the same arguments except the goods id and the price string. The first line carries the gift. Reusing the row from position 0 for position 1 must leave both zeng and ll_item_list_order_check GONE.